When loading the code maps fails partway, for example while building the department list from organisation data, the code bean keeps a half-built set of maps: the EJB's maps plus whatever fixed codes and messages were merged before the error. Other threads can also see the maps while they are still being filled in. I want a load to be all or nothing. After a failure, the bean should keep exactly what it had before, which is empty on first start. A reader should never see a partly merged set, because screens would otherwise show inconsistent code lists.

Right now the load routine assigns the result of `ejb.getCodeMaps()` straight to `this.codeMaps`. It then edits that same map in place. It adds the fixed `codes` entries per master, replaces `JS_MSG` with the `HcdbDef.DEPARTMENT_WARNING_MSG` texts, and replaces `BUSYO_LIST` with a map filled by `createSosikiMap`. Any exception after the first assignment leaves `codeMaps` half done. That includes a `ClassCastException` from a non-Map value, or a failure inside `createSosikiMap`. The constructor comment even admits the map may be "empty or partly filled". Because the field is shared by the singleton, another thread calling `getCodeMap` can also read it in the middle of the merge.

The cause is that the live field is both the target of the build and the published result. I'll build everything into a local `newMaps`, starting from the EJB's returned map. I'll run the same merge steps against that local map. Only at the very end, after `createSosikiMap` returns, do I assign `this.codeMaps = newMaps`. A failure anywhere before that leaves the old reference untouched. On the first load from the constructor, that is the initial empty `HashMap`, so I'll tighten the constructor comment to say "empty" only. I'll also update the inline comment so it says a failure keeps the previous contents.

The field itself could be cleared and refilled, or `getCodeMap` could be synchronized. I prefer swapping in a finished map. Clearing first would still expose an empty or partial state, and locking every read adds contention just to cover a rare reload. To make the swap visible across threads without locks, I'll mark `codeMaps` as `volatile`. Once published, the maps are never edited again by this routine, so readers only ever get a complete, stable snapshot. I haven't checked whether anything else in the class writes into `codeMaps` after loading. That still needs a look, because any such write would break the snapshot idea.

The merge rules themselves stay the same. A master the EJB already supplies keeps its map and position ordering, with fixed codes overriding labels. Missing masters get a fresh `LinkedHashMap`. `JS_MSG` and `BUSYO_LIST` from the EJB are discarded and rebuilt. The only difference is which map they act on. If the EJB returns a null map, this will probably still fail before assignment, which now at least leaves the prior state in place.

A test should load once successfully, then force a failure inside the organisation step on a reload. It should then check that `getCodeMap` returns the earlier, complete maps. A second test should force a first-load failure and check that the map is empty, not partly filled. A regular successful load should still produce the same fixed-code overrides, `JS_MSG` entries and `BUSYO_LIST` contents as before.